Auto update keeps going after I switch it off or leave the screen. A delayed update stays queued after I disable it. One also stays queued after the activity is destroyed, and it can fetch for a dead window. Disabling it or closing the activity should stop it at once, with nothing left scheduled.

At present, turning auto update off from the menu only sets autoUpdateEnabled to false and retitles the menu item. The loop ends only when the pending delayed Constants.MSG_AUTO_UPDATE message fires and sees the flag. Until then a message sits in the handler's queue. The activity has no onDestroy either, so a destroyed activity leaves its delayed message behind. That message probably still runs against the old instance, and a recreated activity starts with auto update off anyway. The fix is to call handler.removeMessages(Constants.MSG_AUTO_UPDATE) both when disabling and in a new onDestroy. I keep the flag, because it still drives the menu title. I don't tie this to onPause, since the loop should survive a pause.

The test should enable auto update and check that a minute later nothing is scheduled once it is disabled. Then it should re-enable, wait for the fetch, and drive the controller through pause, stop and destroy. After idling a minute, the next scheduled task time should be zero.